The consent-update listeners implement local interfaces such as `common.ConsentInfoUpdateSuccessListener` instead of the UMP SDK's own callback types. Because of that, they can't be handed directly to the SDK's consent-info update call. They should conform to the SDK's real listener contracts so consent handling works end to end.

Right now `ConsentSuccessListener` implements `common.ConsentInfoUpdateSuccessListener`. That is a project-local interface, not the callback type the UMP `ConsentInformation` API expects for a successful info update. The sibling classes have the same split. `ConsentInfoCallback` uses `core.InfoUpdateListener`, `ConsentFailureListener` uses `common.ConsentInfoUpdateFailureListener`, and `SettingsClickListener` compares against a local `RequirementStatus.REQUIRED`. Probably these local types only mirror the SDK ones, but mirroring isn't enough, because the SDK won't accept them as its listeners.

I'll point each class at the nested SDK types instead: `ConsentInformation.OnConsentInfoUpdateSuccessListener`, `ConsentInformation.OnConsentInfoUpdateFailureListener`, and `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The other option would be adapter wrappers, but those add indirection for no gain. The status handling described in the class comment stays as it is. Codes 0 and 1 continue without a form, 2 loads and shows the form, 3 reports the stored consent, and anything else does nothing. I still need to check that the method signatures in these classes match the SDK interfaces and that no remaining callers depend on the local interfaces. A test should pin down that each status branch still fires the right callback.